When a device-info screen, such as the wall-hanging furnace page, is reopened from a warning pop-up's "view details" button, it starts without the original launch extras. The device context is lost. The reopened screen should get the same extras so it shows the same device.

In DeviceInfoAllWallHangingFurnaceActivity, two pop-up click handlers reopen the screen. One is behind the comment about not stacking a duplicate, and the other is the tvCancel-style handler on mWarningOtherMultiPopUp_green. Both call readyGo(DeviceInfoAllWallHangingFurnaceActivity.class) with no bundle, and only when ActivityUtils.getTopActivity() is not already this class. The new instance therefore gets an empty intent. It probably cannot resolve which device it belongs to, since the activity likely reads that from its launch extras. The simplest fix is to forward getIntent().getExtras() through the readyGo overload that takes a Bundle. Rebuilding a bundle from individual fields would be more fragile and could miss keys.

The same pattern exists in the other device-info activities: the wall-hanging furnace, YH05i V2 water heater, GAS_H1B and GAS_DR21 screens. They get the identical change. The top-activity guard stays as it is. If getExtras() returns null, readyGo presumably handles a null bundle, but that still needs a look. A test should check that the reopened activity receives the same extras as the original launch.